The data validation step can carry several duplicate checks. When it does, the generated job code should write each row once, only after the row passes every duplicate check, and not once per check. Nothing in the job-code example tests covers this case today, so a change in the code generator could break it without anyone noticing. I want a regression test that builds the example job with more than one duplicate check and confirms that the generated code joins all the checks into a single write condition.

The example tests already build the job with `JobCodeExample.createJob` and look at the text from `JobCodeExample.generateJobCode`. The loop test finds its step and checks properties on it. The example job's data validation step probably already holds one duplicate check, which would produce the `dup1`/`tDup1` variables. I want the case where a second check is present. The risk is code that writes the row inside each check's branch, which would output it several times, instead of one write guarded by all the checks.

To get there, I take the `DataValidationTransformModel` from the job and build a second `DataValidationRecord` of type `DataValidationTransformModel.DUPLICATE` from `createNewDataValidationRecord()`. I point it at a different source column, the one at index 1, so it counts as a real second check. Then I add it with `addDataValidationRecord` and generate the code. The data validation step needs to be found by type, so I write a small `step` helper that walks `getTransformsList()` and returns the first instance of the class. This is cleaner than relying on where the step sits in the list. I import `Arrays` to build the one-column list.

The test should assert that the generated code contains `if (dup1 <=0 && tDup1 <=0) and (dup2 <=0 && tDup2 <=0) then`, so both checks sit in one condition in front of a single write. If the assertion fails, it should print the full code as its message to make the failure easy to read. The exact spacing depends on how the generator formats things, so I match its current output exactly. The numbering of the new check as 2 assumes the example job keeps exactly one existing duplicate check, and I need to confirm that.